The navigation drawer menu in BaseActivity is built from NavListItem objects held in variables named item2 through item10. The names say nothing about which entry each one is. That makes the list hard to read and easy to get wrong when someone adds, removes or reorders an entry, or hooks up the timetable subitems. I want these variables to carry names that match the screen each entry opens, such as company, timetables, prices and reservation. The menu must look and behave exactly as it does now: same entries, same order, same titles and same timetable subitems.

The drawer list is built in one long block. After the language entry, each menu entry is a NavListItem that gets a title from a string resource and is appended to listItems. The variables are item2 through item10. The only entry with more logic is the timetables one. When timetablesResponse and its tables are non-null, it creates one inner NavListSubItem per TimetablesResponse.Timetable and attaches the list with setSubitems. A loop variable there is also called item, so "item3" and "item" sit side by side and read confusingly.

The entries already have a natural name in the string resource each one uses: company_screen_title, timetables_screen_title, prices_screen_title, reservation_screen_title, my_tickets, my_cards_screen_title, contact_screen_title, terms_of_use_screen_title and privacy_policy_screen_title. I'll derive each variable name from its resource, giving companyItem, timetablesItem, pricesItem, reservationItem, myTicketsItem, myCardsItem, contactItem, termsOfUseItem and privacyPolicyItem. That also matches languageItem, which already follows this style. I considered bigger restructurings, such as a loop over an array of string ids or a small factory method. They would change how the block is shaped and mix a behavioural risk into what should be a pure readability fix. The timetables entry is also not uniform, so a loop would need a special case anyway. A straight rename keeps the change mechanical.

Because these are local variables, the rename is purely textual inside this method. Every use has to be caught, though. The easy one to miss is the inner-class instantiation, which must become timetablesItem.new NavListSubItem(). If it still pointed at another outer instance, the subitems would be bound to the wrong NavListItem. The setSubitems call and the listItems.add call for the timetables entry also need the new name. The timetables entry is added to listItems after its subitems are set, both when the response is null and when it isn't, and that stays as it is. The order of listItems.add calls, and so the group positions, must not move. The group click listener set right after probably dispatches on the position of each entry rather than on variable names. That is why I won't reorder anything, though the listener still needs a look to be sure.

The new names don't clash with anything. The loop variable stays named item, and none of the new names is item. Still, I'll check that no other local or field in this method already uses companyItem, contactItem or the others. Nothing outside this method refers to these locals, so no other files need to change.

A test should confirm that the built drawer has the same number of groups in the same order with the same titles. It should check that the timetables group has one subitem per timetable when the response has tables, and none when timetablesResponse or its tables are null. It should also check that clicking each group still opens the screen it opened before. Beyond that, a clean compile is the main check, since a missed reference to an old name would fail to build.